AddToPlaylistDialog extends an opaque base class, b.n.d.c_2, and passes its arguments through an unclear method, H0. Nobody can tell what the dialog is built on or how its arguments reach it. It should read as a normal AndroidX dialog fragment that keeps the same playlist arguments, as the other dialogs in the app now do.

At present AddToPlaylistDialog extends b.n.d.c_2. Its factory puts the given playlist into an ArrayList, stores that list in a Bundle under "playlists", and hands the bundle over with add.H0(args). Those names say nothing about what they do. The sibling dialogs (UserEqualizerDialog, DeleteSongDialog, NewPlaylistDialog) are moving to androidx.fragment.app.DialogFragment, with setArguments, onCreateDialog and getArguments. This class should follow the same pattern so the dialog package is consistent and readable. It probably has to, because the old base type may no longer be referenced anywhere.

The fix is to import DialogFragment, extend it, and call setArguments in place of H0. The "playlists" key and the parcelable list stay exactly as they are, so whatever reads them still works. I have not confirmed where "playlists" is read, and that code still needs a look to make sure it uses getArguments() with the same key. A test should create an instance through the factory and check that getArguments() returns a list under "playlists" that contains the passed playlist.